The editable loot pools that the mod stores in each world's tombstone folder only feed the mod's own rewards, such as the seeker rod. They should also join the game's matching loot tables. Grave dust should drop from undead mobs, bone needles should come from sniffer digging, and rods and scrolls should appear in dungeon chests. A rod or scroll drawn this way must still carry its delayed data.

A player's edits to a pool must survive a version upgrade as a backup. Repeated draws must not overwrite that backup.

Separately, the anvil should engrave the typed name on a blank grave plate when iron is the second input, and on an enchanted tablet of assistance when grave dust is.

Today LootHelper.getPool takes a pool type and a default builder. On every call it asks UpdaterHandler to load the stored pool. If nothing is stored, it builds the default and saves it. Nothing caches the result, so every seeker rod reward goes back to disk. The existing test shows that after two draws a seeker_rod .bak file exists. That suggests the load or save path churns the backup during normal play, and a backup of a user's edit can probably be replaced by a later default. The pools also never reach the game's loot tables, so the items in them only appear through the mod's own calls.

I want each pool loaded once per server start. LootHelper will keep a map from pool type to pool, cleared and filled by a loadPools call that the server starting handler makes right after checkVersion. getPool then computes each entry lazily. It reuses the old "stored else default, then store it" logic, with a per-type default instead of a builder passed in by each caller. Draws after that touch no files, so a .bak written at the version check stays exactly as it was.

For the game tables, I add a fixed map from pool type to vanilla table ids. It covers archaeology, buried and shipwreck treasure, the cat morning gift, the dungeon-like chests, the undead mob and wither entity tables, and sniffer digging. A LootTableLoadEvent handler appends the pool to every table named for it, probably through the LootTableAccessor mixin.

I prefer this over a global loot modifier because the data already lives in our own pool files. The set of tables is small and explicit. I still need to check the ordering: tables load before ServerStartingEvent, so on first load the handler may have to rely on the lazy computeIfAbsent. Entries of rods and scrolls need the delayed NBT function attached so that the item fills its data when it is rolled from a game table. ModLootFunctions therefore gets a small builder that wraps applyDelayedNBT with the DELAYED_NBT type.

For the anvil, EventHandler handles AnvilUpdateEvent. The left item must be a grave plate that is not yet engraved, with an iron ingot (by tag) on the right. Or the left item must be an enchanted tablet of assistance, with grave dust on the right. The name must be non-null and not blank. The output is a one-count copy engraved with the name, at cost 1 and material cost 1. A blank name, the wrong material, or an already engraved plate leaves the output empty.

The tests should pin down these behaviours. After start, version.info reads the current version and every pool type has its file. Rolling entities/zombie gives grave dust first, and rolling sniffer_digging gives a bone needle. Rolling simple_dungeon up to 500 times eventually yields both a rod and a scroll, and each one rolled is ancient or has a magic effect. After writing a diamond-only seeker_rod pool and reposting ServerStartingEvent, the reward is a diamond. After rolling version.info back and restarting, two draws later the .bak still holds the edited text and the live file no longer does. The anvil cases go through the event bus with the expected names, cost and empty outputs. The old test that applied DELAYED_NBT to a bare stack gives way to the table-based one.